The red-packet mine screen code reaches its Compose state through small helper functions with numbered, meaningless names such as "Lambda34" or "Lambda62", plus a time-sync helper named after the screen. Call sites like the busy guard in `work`, `patchPacket` and `decision` are close to unreadable: you cannot tell which state is being read or written without jumping to each helper. I want every helper to carry a name that says which piece of screen state it reads or sets, and the sync helper to say what it does. Behaviour must not change, and the other files that call these helpers must keep compiling.

Each helper at the top of the file is a one-line accessor. Getters return `state.value` for a `MutableState` of some type, and setters assign `state.value = value`. The helper named `RedpacketMineScreenSyncTime` writes the server value into one state, `SystemClock.elapsedRealtime()` into a second, and the server value again into a third. The logic is fine. The trouble is that names like `RedpacketMineScreenLambda3` or `RedpacketMineScreenLambda35` carry no meaning, so a line such as the busy check in `work`, or the long argument list that `decision` passes to `RedpacketMineInteraction.action`, cannot be followed without looking up every number.

My plan is to rename each helper after the screen state it was written for. That gives `getPending`, `isStorageError` and `setStorageError`, `getConfig`, `getPackets`, `getCursor`, `getRecords`, `getRecordCursor`, `getDetail`, `getShownResult`, `getBalance`, `isBusy` and `setBusy`, `getBusyPacketId`, `getMessage`, `getPanel`, the input getters, the confirm-create pair, and the three server-now get/set pairs. I use the `is`/`set` prefixes for the Boolean states. The sync helper becomes `syncServerTime`. I could instead inline every helper as plain `.value` access, which is what the code really does. I keep the helpers because some are `internal` and are called from other files. A rename is a smaller, mechanical change that is easier to review than rewriting every call site. Signatures, visibility and parameter lists all stay the same.

Because the helpers are generic over `MutableState`, a name describes the state it was meant for, not a check on the type. In `decision`, `isStorageError` is passed `syncingClaim` and `getServerNowCurrentElapsed` is passed `balanceVisible`. The values read are the same as before. Still, the name and the argument do not match, and that is worth a closer look later. In this change I only rename and keep the behaviour identical. Inside `syncServerTime`, the third write still stores the server `value` through `setServerNowCurrentElapsed`, exactly as it does today.

Other files depend on these names. `refreshPackets`, `refresh` and `loadRecords` call the sync helper. `refresh` also reads config and detail through the numbered getters, and `loadRecords` reads the record cursor. These call sites must switch to `syncServerTime`, `getConfig`, `getDetail` and `getRecordCursor` together with this file, or the build breaks. The helpers marked `internal` are the ones that need a project-wide search. The `private` ones can only be used in this file. I also need to check that no new name clashes with an existing top-level function in the same package. Generic names like `getMessage` or `getPanel` could collide, so the compiler will settle that.

Edge cases are few because nothing changes at runtime. The comments stay valid. `work` still checks and sets the busy flag on the calling thread before `launch`, so a second call while a job runs is dropped. The `finally` block still clears the flag on success, failure and cancellation. `patchPacket` still replaces a row in place or appends it. `acceptDetail` still keeps a stored claim when `myClaim` is null.

Tests should confirm the change is purely a rename. `syncServerTime` should set the server state and the synced state to the given value, and the frame state to an elapsed-realtime reading. `work` should refuse a second job while the first runs and accept a new one after either success or failure. `patchPacket` should turn [a, b] into [a, b'] when patching b, and into [a, b, c] when patching c. Any existing tests that call the old names need to be updated to the new ones.